In the payment document dialog, the two values handed to the payment gateway are held in fields named `variableUno` and `variableDos`, which say nothing about what they hold. Anyone reading or changing the selection logic has to guess which value is which before passing them on. The fields should carry descriptive names, and the dialog's behaviour and the values it sends must stay exactly as they are.

Right now `DialogDocumento` starts both fields at "-". Each of the three selection cases sets them to a fixed pair: natural person gives "0" and "0", legal person gives "0" and "1", and card gives "1" and "9". When the gateway button is pressed and `flagSeleccion` is 1, the dialog passes the pair to `activity.pasarApasarela` and dismisses. The names are the only problem. They hide that the first value marks the kind of payer and the second the payment method. I'm going with `tipoPersona` and `medioPago` because those names match what the selection cases assign. I'm still a little unsure about the first one, since the card option sets it to "1". It probably acts more as a route flag than a strict person type. I'll check `pasarApasarela` in `DetallePagos` to confirm what it does with it.

This is a rename only. Every literal, the switch structure, the order of the arguments to `pasarApasarela`, and the `flagSeleccion` guard stay untouched. The fields are package-private, so I'll search the project for any outside reference to the old names before renaming. The same kind of naming cleanup is happening in other classes too, such as `WebPasarela` and `DialogConfirmarLiberar`. A test, if one is added, should check that each option still sends its exact pair of strings to `pasarApasarela`. It should also check that pressing the button with no selection shows the toast and does not call the gateway.